When a spreadsheet cell holds a formula whose result is text, such as a concatenation or a lookup that returns a name, reading the cell gives the wrong value or fails. Text results should come back as the text itself, and numeric formula results should read as they do now.

The cell reader in POIUtil branches on the cell type. For CELL_TYPE_FORMULA it always returns getNumericCellValue() plus "". That only suits formulas with a numeric result. A formula that yields a string has no meaningful numeric value, so its text is lost or the read breaks. I plan to look at getStringCellValue() first. If it is empty, I keep the numeric path. If not, I return the string. I'm using commons-lang StringUtils.isEmpty because it covers both null and "". I could branch on the cached formula result type instead, but I'm not confident this POI version exposes that the same way, so I need to check.

Edge cases: a text formula that legitimately evaluates to "" falls through to the numeric value. I also need to confirm that calling getStringCellValue on a numeric formula cell returns empty in this POI version and does not throw. If it throws, this approach is wrong. Tests should pin down three things: a text formula returns its text, a numeric formula still returns its number, and the non-formula branches are unchanged.